On the first registration screen, several things go wrong. If the user edits the phone field while the verification code request is in flight, the next screen gets whatever number is in the field when the reply arrives, not the number the code was sent to. If either the phone check reply or the send-code reply can't be parsed, the progress dialog stays up and the user gets no message. The Next button's text colour doesn't follow its enabled or disabled look. A static reference to the activity outlives the screen once it is destroyed.

The screen validates the number by calling user/check_phone. When the status comes back as 200, it calls base/send_msg, reading registerfirst_phone's text again for both the mobile parameter and the ciphertext. In getcode, on a 200 status, it starts RegisterSecondActivity with a "mobile" extra. That extra is read from the field a third time, at the moment the reply is handled. The comment near loadProgress says the dialog is closed in judgeresult or getcode only after the reply parses as JSON. That is the second problem. In judgeresult the catch covers any Exception, and in getcode it catches JSONException. Both catches only print the stack trace, so a malformed reply leaves the spinner up with no feedback.

For the number, I'll capture it once, at the point where the check has succeeded and the code is about to be sent. I'll store it in a field, sentMobile, and use that same value for the request and for the intent extra. Re-reading the field at send time is still slightly open to edits between the check request and its reply. But the number the SMS actually goes to is what the next screen needs. The obvious alternative is to disable the field while loading. That changes the UI flow more, and it doesn't express the actual invariant. I'll update both comments so they describe the new behaviour.

In both catch blocks I'll call loadDismiss() and toast "获取验证码失败". The loading comment then no longer promises "only after the reply parses". It now says the dialog is closed once a non-empty reply arrives. That empty-reply path isn't shown here, so the exact wording should still be checked against the surrounding handler code. Calling loadDismiss twice could happen if some other path also dismisses, so that path probably needs a look to confirm a repeated dismiss is harmless.

In onCheckedChanged the background already switches between login_btn_bg and login_btn_unbg. I'll set the text colour alongside it: R.color.white when enabled, R.color.button_gray_text otherwise. The afterTextChanged path may toggle the same button. If it does, it should probably get the same colour treatment, so I'll check it. I also need to confirm that button_gray_text exists in the colours resource.

The static registerfirstactivity is reassigned in every onCreate, so it points at the newest instance. In onDestroy I'll clear it only when it still equals this. Without that check, destroying an older instance after a newer one was created would null out the live reference.

Tests should pin down four things. First, editing the field after tapping Next still passes the original number to RegisterSecondActivity. Second, a non-JSON reply to either request dismisses the dialog and shows the failure toast. Third, toggling the checkbox flips the text colour together with the background. Fourth, destroying a stale instance leaves the static reference pointing at the current one.